The main screen's small listener and callback classes keep their MainActivity reference in a field called `first`. That name says nothing about what the field holds, and it makes the click, page-change, dialog and task code harder to read. It should be named for what it is: the activity.

MainClickHandler stores the MainActivity it serves in a public final field named `first`, next to an int `kind`. Its onClick uses that field to open the drawer at GravityCompat.START. The same opaque name appears in MainActivityTask, PagerPageCallback, MainDialogFactory and MainActivityCallback. Two of those copy `first` into a local called `activity` before using it. That workaround shows the name was already getting in the way, so I'm renaming the field and the constructor parameter to `activity` in all of them.

This is a rename only. The field stays public and final, `kind` is untouched, and onClick still just opens the drawer. In the callbacks that used a local alias, I drop the alias so it doesn't shadow the field. Because the field is public, other code might read `.first` directly. I still need to search the project for such reads and fix them, or compilation will catch them. Behaviour doesn't change, so a test only needs to check that clicking the toolbar's menu icon still opens the drawer.